When one of the database's create or upgrade scripts fails, the helper only logs an error and carries on. SQLite then records the new version anyway, so a half-built schema is kept and the scripts never run again. Such a failure should reach the caller, so the next open can retry the scripts.

Right now onCreate and onUpgrade in MapNotesDbHelper run their scripts inside a transaction. The catch block logs err_msg_create_db or err_msg_upgrade_db, and finally calls db.endTransaction(). Because the exception is thrown before it, setTransactionSuccessful is skipped and the script work rolls back. But from SQLiteOpenHelper's view the callback returned normally. It probably goes on to commit its own outer transaction with the new version number, leaving a database that claims to be current while missing its tables. The cleanest fix is to throw again from the catch as an android.database.SQLException carrying the same message and the original cause. Then the helper's own transaction aborts, the version stays where it was, and the next open retries. I keep the log line. Returning a flag or trying to repair things in place would not stop the version bump.

Callers that open the database will now see this exception and may need a look to confirm they can handle it. For the test, I call onCreate and then onUpgrade(db, 0, 1) on a database whose tables already exist, so the version 1 scripts fail. Each call must throw SQLException.